ComposableLambdaImpl2 still carries the Instagram share card body under kind 4, even though that role belongs with the rest-split lambda class. No ComposableLambdaImpl2 should run it. A stray kind 4 should fail loudly instead of rendering the card from the wrong class.

Today, invoke in ComposableLambdaImpl2 switches on kind. Case 4 casts composerArg to Composer and null-checks changedArg with getClass. It then calls AppHelpers3.InstagramShareCard with size and BufferUtils.mortonSpread(7), and returns unit. The same kind of split by role is going on elsewhere. ComposeLambda9 now throws for modes 2 and 3, and ComposableLambdaWrapper3 and ComposeRenderLambda are shedding bodies too. Under that split, the share card belongs to ComposableLambdaImpl2Rest.

I could just delete case 4 and let it fall through to whatever default does. That would quietly run some other body for a kind nobody should build, though. I'd rather throw an IllegalArgumentException naming the owning class. Cases 3 and 5 stay as they are. I still need to check that every site that built ComposableLambdaImpl2 with kind 4 now builds the Rest class. A test should show that kind 4 throws and that its neighbouring kinds still render.